In the ring distortion view, the first half of the mesh, drawn from the sphere vertex data, appears broken or scrambled. The position data is read with the wrong number of components per vertex, so the panorama geometry is misplaced. The first pass should render correctly.

The draw routine runs two passes. The first binds texCoords as the texture attribute and sphereVertices as the position attribute, then draws halfVertexCount vertices as a triangle strip (mode 5). The second pass rebinds texCoordsAlt and backTexCoords. Position in the first pass is declared with 2 components per vertex. sphereVertices holds sphere geometry, so it very likely stores x, y, z per vertex. Reading it as 2-component pairs with stride 0 misaligns every vertex after the first, and the strip comes out garbled.

The fix is to give sphereVertices 3 components. I won't restructure the buffers or change the stride. The second pass binds backTexCoords as position with 2 components, which looks intentional for flat coordinates, so I'll leave it. I should still check how sphereVertices is filled to confirm it really has three floats per vertex. I should also check that halfVertexCount matches that layout, and that the position attribute in the shader accepts a vec3 or vec4. A test or visual check should confirm the first-pass mesh is no longer scrambled.